The archived conversation screen's binding gives callers no handle on the app bar that wraps the toolbar. Code that needs to adjust that app bar, for example so the top of the screen stays clear of the system bars, has nothing to reach it with.

ArchivedConversationBinding currently takes its views through a long constructor with many same-typed arguments. It keeps the root ConstraintLayout as rootView and assigns things like backIcon, attach and divider. It holds no reference to the AppBarLayout around the toolbar. I want a public final appBarLayout field. Threading another argument through that constructor and every call site would make its fixed argument order even harder to keep straight, so I'll look the view up in the root with cons.findViewById(R.id.appBarLayout), which needs the R import.

ConversationDetailsBinding gets the same field, assigned the same way, and the new setupWindowInsets helper pads the content view by the system-bar insets, so callers probably use the app bar alongside that. If a layout has no R.id.appBarLayout, the lookup returns null. That needs a look for every layout this binding inflates. A test should inflate the archived conversation layout and assert that appBarLayout is non-null.